CatalogResultConsumer is typed against opaque short names: it implements bp.e, and its completion callback is a kq.l_2. That makes the class hard to read and ties it to unclear types. It should be declared against the real RxJava consumer and Kotlin function types instead, matching the other consumers being cleaned up, with no change in behaviour.

Right now CatalogResultConsumer implements bp.e and holds its completion as kq.l_2 in three places: the field, the constructor parameter and the local copy inside accept. The sibling consumers are being retyped in the same way. They move from bp.e to io.reactivex.functions.Consumer, and from kq.l_2 to kotlin.jvm.functions.Function1. So bp.e is probably the RxJava Consumer and kq.l_2 is probably Function1, and this class should follow that mapping. I will swap the types in place and leave the logic alone. That logic reads reloadRequests for the filter, treats a missing entry as false, stores the items and calls completion. Keeping the parameter order and the raw Function1 type means the sites that construct this class only need their argument types to line up.

Whoever builds this consumer still needs a check. They have to pass a real Function1 and subscribe it where an RxJava Consumer is expected. Whether bp.e and kq.l_2 really disappear elsewhere also needs a look. A test should confirm that one emission with reloadRequested set still stores the result, invokes completion and triggers exactly one reload.